ProgressContent hands its composer argument to CashierScreensKt.SectionHeader as an opaque O.p_2 type, so it is hard to read which Compose type flows through. The composable lambdas in app.tables are moving to the real Compose types. This class should follow, without changing what it draws.

Right now ProgressContent.g unboxes the second argument as an Integer and then casts the first argument to O.p_2. It calls SectionHeader with the stored title, startTime and endTime, plus O.d_2.T(7) as the changed flags, and it returns v2.z_2.a. The cast is the only thing that tells a reader this object is the Composer, and the name O.p_2 says nothing about that. Sibling classes such as TableItemContent, ScreenLambda and TableDetailContent are being moved to androidx.compose.runtime.Composer in the same pass. If this one is left behind, SectionHeader's signature and its callers will disagree once that type is renamed.

So I am importing Composer and casting to it. Everything else stays as it is: the Integer cast, the T(7) flags and the return value. I am not reshaping the lambda or its flags here, because the sibling classes keep O.d_2.T and v2.z_2.a, and this change only swaps the names. A compile of the module is the main check. A small test could invoke g with a composer and confirm that the header renders the same as before.